The records test for a cricket tournament, which covers the Stats tab's records and the Awards tab's rankings, checks nothing. It only prints every sub-page's text, so a wrong ranking, a bad figure or a row that leads nowhere would still pass. After the usual seeded tournament with one completed match, it should pin down what each record and award page shows: who ranks where, and the key figures. It should also prove that tapping a row opens the right screen, a team record leading to the completed match and an award leading to the player's career.

Today the test in CricketRecordsTest builds the tournament, teams and first match, opens TournamentActivity_Cricket, then loops over the "Stats" and "Awards" tabs. For each, it walks every page of the inner ViewPager and prints a "=== tab / title" header with the page's text. It asserts nothing. It reads like a scaffolding step for finding out what the screens render, and it has been left in place. The project runs these under CI-style unit tests, so a dump like this guards against crashes and nothing more.

The need is to turn that dump into assertions, and to follow rows the way a user would. I will drop the loop and fetch each page by title: "Batting\nRecords", "Bowling\nRecords", "Keeping &\nFielding Records", "Partnership\nRecords" and "Teams\nRecords" under Stats, and "Player of\nthe Series", "Best\nBatsmen", "Best\nBowler" and "Best\nFielder" under Awards. Using the titles makes each check readable, and it does not hang on page order the way an index would.

I will check text with startsWith and contains, not full equality, because the pages list every player and full strings would break on unrelated row details. I anchor the parts that matter most. For batting, Arjun must come first with 18 and Faiz second with 13, and the list must end with Chetan's full stat block, including "NotOut : 1" and "Best : 1 *" and the page footer. For bowling, Bala must come first at 1/7 with economy 10.50, average 7.00 and strike rate 4.00, which agree with each other. For partnerships, Arjun and Bala's 18 off 6 balls for the first wicket on 01-Jan-2099 must head the list. For teams, I look for the largest victory margin "won by 12 runs". Each assertTrue on the Stats pages passes the page text as its message, so a failure there shows what actually rendered.

The fielding page starts on one format from its spinner_format Spinner. The catches view is at position 1, so I have to select it and call idle() before reading the page. Without that step the assertion would read the wrong list. On the awards side, I pin the rating and points lines and the order: Arjun ahead of Bala for player of the series, Bala ahead of Chetan for best bowler, and Arjun for best fielder with "Ct : 1 | Ro : 0 | AssRo : 0".

For navigation, I tap the "won by 12 runs" row in recycler_ranklist and expect next(t, ...) to yield ViewCompletedMatchActivity_Cricket. On Awards, I tap Bala in the Best Bowler list, expect ViewPlayerCricketCareerActivity, and check that its Bowling tab opens with 1 match, 1 inning, 1 wicket, 4 balls and 7 runs given. Those figures must match the records page, so the two screens are checked against the same data. This needs imports for Spinner and the two activity classes. The tapRow, next, tab and idle helpers are probably on CricketViewBase, since the new rules test uses them the same way, but I should confirm that. I will also widen the class doc to say the test covers where the rows lead.

Together these pin the ranking order, the displayed rates, which Spinner position gives catches, and that each row opens the right screen with matching numbers.